The clear ("x") icon on the right side of the email and phone (GSM) fields on the login screen doesn't react reliably to taps. Depending on where the field sits on screen, tapping the icon may do nothing, or tapping elsewhere in the field may wipe the text. Tapping the icon should clear only that field and reset the form, regardless of layout or position.

Right now both touch listeners compare `event.getRawX()`, which is a screen coordinate, against `editText.getRight()` minus the right drawable's bounds width. `getRight()` is the view's right edge in its parent's coordinates. So the check mixes two coordinate systems. It only works when the parent happens to start at screen x = 0. With any offset from padding, margins, a nested container or a sliding panel, the hit zone shifts. Taps on the icon can miss, and taps near the right of the text can clear the field by accident.

I'll make the check stay entirely in view-local coordinates. `event.getX()` is relative to the EditText itself, and `getWidth()` is its own width, so `getX() >= getWidth() - iconWidth` means the touch landed in the rightmost icon-width strip of the field. I could convert with `getLocationOnScreen` and keep `getRawX`, but that adds work for no gain. Both the email and GSM listeners get the same fix, and I'll update the email comment to say view-relative. The check still ignores the field's right padding, the same as before. A test should pin down two things: an ACTION_DOWN inside that strip clears the text and calls `resetForm`, and a touch just left of it does not. Run it with the field placed at a nonzero offset inside its parent.